The news screens (Haber1 through Haber9) keep their logo drawable table in a field named `dizi1`. That name only means "array 1" and says nothing about what the table holds. The field should get a name that says it holds the news logos. The aim is readability, so the logos shown must not change.

In Haber2 the field `dizi1` holds five drawables, and `imageView159` takes its image from `dizi1[Integer.parseInt(haberData5)]`. The Javadoc above the field already explains that it is the logo table indexed by HABERDATA5, with indices 0 and 1 both giving ic_haberbolum1. The name `dizi1` hides that purpose. The same anonymous name is used in every Haber activity, and `dizi0` and `dizi1` are also used for other tables in BakFutbolPro. So I rename the field here to `haberLogolari`, a Turkish name that matches the project's naming, rather than an English one. I keep the array contents, the parse and the indexing as they are.

This file has one reference to update, the `setImageResource` call. I apply the same rename in the sibling activities so the name stays consistent across them. Haber8 has a comment that names `dizi1`, and it needs the new name too. BakFutbolPro's tables get their own descriptive names. The behaviour is unchanged, including the existing parse and index limits on HABERDATA5. A build that compiles cleanly is enough to confirm the rename. A simple check that value "2" still shows ic_haberbolum2 would also pin down that nothing moved.